The legal-compliance use case, acceptLegalComplianceTerms, builds its flow from placeholder types whose names are unclear: LambdaFlow, BackgroundDispatcher, DispatcherDefaults and an odd `d.n` helper. The same pattern appears across the other use cases. I want it to return a real kotlinx.coroutines Flow that runs its work on the IO dispatcher. Callers and readers should see standard coroutine types, not these opaque ones.

Today acceptLegalComplianceTerms wraps an inner-class block (AcceptLegalComplianceTermsUseCaseImpl$acceptLegalComplianceTerms$2, taking this, version and a null continuation) in a LambdaFlow. It then reads DispatcherDefaults.DEFAULT into a local that is never used. Finally it returns d.n(flow, BackgroundDispatcher.INSTANCE), which is probably a flowOn onto a background dispatcher. The return type is an unnamed Flow, not kotlinx's Flow. The other use cases in this package family carry the same shape. So I'll apply one consistent fix here: a Kotlin top-level function holds the emitting body, and the Java method returns FlowKt.flowOn(..., Dispatchers.getIO()). The dead dispatcher read goes away.

The body that is currently in the inner class has to live in a Kotlin flow builder that takes this use case and version. Its behavior must stay the same. That includes whatever it emits when the version is empty, which the doc comment mentions. I still need to check callers, because they now receive kotlinx.coroutines.flow.Flow rather than the unnamed type.

A test should collect the returned flow and assert that it emits the same states as before. It should also check that the repository call runs off the collector's thread.